On Android 5.0 (Lollipop) and later, the foreground check in AppUtil, isAppRuningInForeground, can no longer be trusted. getRunningTasks now returns only partial information to apps, so the result may be wrong. The check should correctly report whether our own app is in the foreground on modern devices and still behave the same on older ones.

Right now isAppRuningInForeground asks ActivityManager for the single topmost task through getRunningTasks(1). It treats an empty or null list as "not in foreground", and otherwise probably compares the top component against our package. Starting with Lollipop, getRunningTasks is deprecated and limited for third-party apps, so this comparison stops being meaningful there. I'll keep that path for pre-Lollipop and branch on Build.VERSION.SDK_INT >= LOLLIPOP before it. I prefer not to rip it out, because older devices still rely on it.

On the new path I'll call getRunningAppProcesses and find the entry whose pid matches android.os.Process.myPid(). We're in the foreground only if that entry's importance equals IMPORTANCE_FOREGROUND. Matching by pid avoids confusion with other processes of the same app. If the list is null, or our pid isn't in it, I return false. A test should check the foreground, background, null-list and missing-pid cases on API 21+, and confirm that older APIs still use the task-based check.